The chat screen's message menu has tests for reply, pin and unpin, but nothing checks that a user can copy or delete their own message from it. We need coverage of both. After a long press on a message I sent, choosing Copy should put its text on the system clipboard. Choosing Delete should remove it for the other member, whose feed should receive a deletion that names the right message. Without this, a broken copy or delete can ship unnoticed, and mistakes sent to the wrong chat could not be undone.

The existing ChatActivityTest opens Bob's chat through BobsChat and StandIn, signs Alice in, and starts ChatActivity with the CHAT_ID extra. It drives the Compose menu through ComposeTree long clicks and clicks, and checks Bob's side with bobs.bob.feedMessage for the pin and unpin responses. Nothing covers the Copy and Delete entries. Delete should probably be offered only on one's own messages, so the new test has to send a message as Alice first rather than reuse one of Bob's.

I'll add one test that follows the same setup as the others: InfiniteAnimationsOff, StandIn.start, initializedCore, BobsChat.opened, signedIn, the startup content provider, and the activity controller. To get a message Alice owns, I type "Wrong chat" into et_input and click bt_send through the workspace view, the same way the reply test does. Then I take its server id from bobs.bob.messageFrom(bobs.tid, "101"). I'm assuming "101" is the sender key the other tests use for Alice's messages; that needs a check. I want the id Bob saw, not a local one, because the deletion event should name the server id.

For Copy, the assertion goes through the real ClipboardManager from the activity's CLIPBOARD_SERVICE. Robolectric's clipboard keeps the clip, so I can read the text of item 0. The copy may run off the main thread, so I wrap getPrimaryClip in StandIn.await, which keeps waiting while it returns null. That fits because the clip is null until something is copied. Copying a second, different string would be more thorough, but one check of the exact text is enough to pin the behaviour down.

For Delete, I long-press the same text again, because the menu closes after Copy. Then I click "Delete" and assert that Bob's feed gets an ISysMessageDeleteMessageResponse whose getDeletedMessageId equals the id I captured. That needs the ISysMessageDeleteMessageResponse import, plus ClipboardManager and Context. I'm not asserting that the bubble disappears locally. The cross-member event is the contract that matters, and the local view may show a placeholder whose label I'd be guessing. I'll also extend the class comment so it says one's own message can be copied and deleted and the other member gets the deletion.